The deepslate variants of the Paracord and Farvain ores only ever generate at the very bottom layer of the world. Both height bounds for these features are 0, so the ore can only land at y=0. In a real world that layer is bedrock, so the deepslate ores effectively never appear. They should instead generate through the deepslate band that sits above the bedrock, so players can find them. The ore-generation test should model bedrock beneath the deepslate and confirm that the deepslate ores still show up there.

Right now `ParacordOreDeepslateFeature` and `FarvainOreDeepslateFeature` both configure their height range with `VerticalAnchor.m_158922_(0)` as the lower and the upper anchor. The Paracord comment even admits that the two bounds are equal. So the only y these veins can target is 0. `OreGenerationTest` hides the problem. Its `assertChunkHolds` treats `y == 0` as the deepslate floor and everything above as stone, and that happens to be exactly where the ore is pinned. With one overworld chunk on `new Random(7)`, the test never models bedrock, so nothing in it notices that in a world with bedrock at the bottom these ores would have nowhere to go.

The fix is to widen the upper anchors so that the veins reach into the deepslate sitting above the bedrock. For Paracord I use 12. That is probably the same range as the stone Paracord ore, which keeps the two variants consistent, and the deepslate rule test decides which variant actually lands. For Farvain I use 18. One alternative would be to shift both anchors up to a single fixed y above the bedrock. That would still be a degenerate one-layer range and would tie the feature to one floor thickness, so a real range is the better choice.

The test has to stop pretending that y=0 is deepslate. I want the test chunk to have three bands: bedrock up to `ModLoader.BEDROCK_TOP`, the deepslate floor up to `ModLoader.FLOOR_TOP`, and stone above that. `assertChunkHolds` should then pick the allowed set by those bounds, with only bedrock (`Blocks.f_50752_`) accepted in the lowest band. Those bounds, and the chunk generator in `ModLoader` that lays down the bedrock layers, probably still need to be added or adjusted there. I also need to check that the nether chunk, which uses the same helper, still passes with the bedrock band in place.

Once the range is wider, a single seed is no longer a reliable way to see every ore. Veins are placed at random heights, and one chunk may miss the thin deepslate band entirely. So I loop over seeds 0 through 15. For each seed I check that every block sits in its allowed band, and I collect the paths from `ModLoader.countBlocks` into one set. At the end I compare that set with all five overworld ore names. This is why `HashSet` replaces the `Collectors` import.

The test then pins down three things. No ore ever replaces bedrock. Deepslate ores only sit where the floor is and stone ores only where stone is. Across the seeds, both `paracord_ore_deepslate` and `farvain_ore_deepslate` actually land above the bedrock rather than only at the bottom layer. The nether part stays on seed 7 and keeps its existing checks.